In the practice pager adapter, some view code uses bare numbers where the Android framework provides named values. Visibility is set with a literal 0, and the selected option background is set with a raw negative integer color. The code should behave exactly as it does now but read clearly, so that maintainers can tell at a glance which panels become visible and what color marks a selection.

Right now showResultPanels passes 0 to setVisibility on r_layout_answer, r_layout_analysis and r_layout_note. 0 is the value of View.VISIBLE, so the panels get shown, but the number alone says nothing. In the option click handling, a selected option with a non-empty tag gets setBackgroundColor(-3355444). That is the signed int for 0xFFCCCCCC, which is exactly Color.LTGRAY. I swap in View.VISIBLE and Color.LTGRAY. The second needs an android.graphics.Color import. Both constants are compile-time ints with the same values, so runtime behavior doesn't change.

I could have used an inline hex literal or a color resource instead. A hex literal is still a magic number. A resource would mean touching other files and adding a getResources lookup, which is more than a readability cleanup calls for. The framework constant says what the color is and keeps the value identical. Other magic literals probably exist in this file or nearby ones and need a separate look. I'm not checking them here. There's no new logic to test. At most a check could confirm the three panels end up VISIBLE and a selected option's background is LTGRAY.